Several places in the app open the "PARADISE_KEY" preferences with a bare `0` as the mode, and set view visibility with raw numbers like 8 and 0. Readers have to know these are Android constants, and comments exist only to decode them. Replace the magic numbers with their named framework constants, with no change in behaviour.

In CallbackDispatcher, both branches that read the stored uid call `mainActivity.getSharedPreferences("PARADISE_KEY", 0)`. A uid other than "0" routes by user type, and otherwise sign-in options are shown. The `0` is the private mode, but nothing in the code says so. The same literal appears in ProductCardAdapter, CartAdapter and ClickDispatcher's logout path. ProductCardAdapter also calls `setVisibility(8)` and `setVisibility(0)`, with a comment explaining that these mean GONE and VISIBLE. I'll swap each literal for `Context.MODE_PRIVATE`, `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so behaviour stays identical.

The uid default, the null checks and the routing logic stay as they are. CallbackDispatcher and ClickDispatcher don't import `android.content.Context` yet, so both need the import. The adapters already use `Context` as a local type. The comment that only decoded 8 and 0 can shrink to say what the swap does. Other files probably use the same pattern and still need a look. No new test is needed: a build plus the existing login, guest-favourite and add-to-cart flows should behave exactly as before.